The chart has two drawing glitches. First, when a planet's focus changes during a frame (because the sign or house it belongs to is focused or unfocused), the aspect lines, which were already drawn earlier in that frame, keep the old glow until something else triggers a redraw. Second, the ascendant line's right half is meant to be faint, but the left half ends up drawn twice, once at full and once at faint alpha. Both should render correctly on the first pass.

In the planet drawing routine, focus is derived as the planet is drawn. If houses exist, it comes from the other chart's house; otherwise it comes from signs.get(planet.getSignInt()).isFocused(). The catch is that aspects are painted earlier in onDraw using each planet's focus state. So a flip that happens here is not reflected in the aspect glow for this frame. I record isFocused() before the house/sign branch, compare it afterwards, and call invalidate() only when it differs. This settles after one extra frame, because on the next pass the derived focus matches. Fixed planets are untouched, since setFocus does nothing for them, so they never cause a loop. Reordering so aspects are drawn after planets would also work, but it would change layering, so I avoid it.

For the ASC axis, the left segment is drawn at alpha 200, but path is not reset before the right segment is added. The alpha-50 draw therefore repaints the left half as well. Calling path.reset() before moving to x_center + int_homcircle fixes this, and the comment needs to match. Tests should check that toggling a sign's focus yields a follow-up frame with updated aspect glow, and that only the right segment is painted at alpha 50.